When the profile response has no usable "data" object, for example an error message string, or lacks one of the name, email or phone keys, the profile screen only logs the failure. The server's "data" text should appear as a message so the user learns why the profile did not load.

The inner try around the three setText calls catches gson's JsonParseException. But getJSONObject and getString come from org.json and throw JSONException, so that handler never runs. The failure escapes to the outer catch, which only logs it, and the snack with the "data" text never appears. I am switching the inner catch to JSONException rather than widening the outer catch, because only the inner scope holds the parsed jsonObject that the message needs. The gson import then goes unused, and ContactScreen has the same mistake, so it gets the same fix.

Fields set before the failing key keep their new text. If "data" itself is missing, getString inside the handler throws again and probably lands in the outer catch. A test should check that a string "data" value shows a snack, and that an object without "phone" fills name and email and then shows the snack.